The vehicle alerts tests check how the alerts screen behaves from inside the app, but nothing checks what happens when the user taps a recall push notification. A recall push should open the recall page for the matching vehicle and show that campaign's details. Without a test, a regression in this path would go unnoticed, even though a recall is a safety-relevant message.

The existing tests in VehicleAlertsTest set up a car with alerts through RemoteStatusTest.carWithAlerts(), log in with AppStart.login, and check what the alerts screen shows or which activity it launches next, for example the dealer search when no dealer is preferred. None of them go through the push notification path. I want to cover that path end to end. The test delivers a push of type "recall" with a message and an action URL that carries a campaign number, a version, the VIN of the first overview vehicle and a campaign reference. It then taps the push and expects a VehicleAlertsActivity back. I take the VIN from VehicleOverviewTest.VIN1 and do not repeat a literal, so the URL keeps matching the fixture car.

For this I need the Push helper and VehicleOverviewTest imported. Push.tap probably returns the activity that the tap opens, and that fits assigning the result straight to a VehicleAlertsActivity. The recall details probably load asynchronously, so I use AppStart.await until the description text "The inflator may rupture." shows up in the decor view. Only after that do I assert that the title "Airbag inflator" is present. Checking both strings pins down that the right campaign from the car-with-alerts fixture is displayed, not just an empty recall screen.